Several view lookups still fetch a plain View and then cast it to the wanted widget type, for example the progress bar in the menu data listener. This is noisy and older-style code. The lookups should ask for the typed view directly, so the code reads cleaner without changing behaviour.

In MenuActivityDataListener, both LastIndex and the later failure path call activity.findViewById<View>(R.id.progressBar2) and then cast the result with "as ProgressBar". Since findViewById is generic, I can pass ProgressBar as the type argument and drop the cast. The effect stays the same: the same widget is fetched and set to INVISIBLE. A cast inside the call is also pointless when the call can return the right type directly. The same pattern appears in the scroll and filter listeners and in some Java classes, which use explicit casts around findViewById, so I clean those up alongside.

One edge case: when the id is missing, the old cast-based code threw right at the cast, and the typed call probably fails later, when progress.visibility is used. Either way it crashes, and progressBar2 is expected to exist in MenuActivity's layout. I need no new test beyond checking that the progress indicator still hides once loading ends.